The GardeDex three-row slots data source and its API still depend on the old `slotsresponse.ThreeRowSlotsResponse` type. Both should use the shared models type for this game, and the emitted play result should come from that type's value extraction, so the feature builds against the current response model.

Right now GardeDexRemoteDataSource and GardeDexApi both import ThreeRowSlotsResponse from the `slotsresponse` package. The flow awaits `api.startPlay(token, request)` and emits its `.value`. The response type is moving to `GardeDexResponse` in the shared three-row slots common models package. Judging by the neighbouring game that aliases shared `GamesBaseResponse` as ResponseExtractor, the wrapper is probably read through `extractValue()` rather than a plain `value` property, so the emit has to call that instead.

I'm importing the new class under the alias ThreeRowSlotsResponse rather than renaming usages. That keeps the signatures and the rest of this file untouched. The API interface needs the same import so the two types line up. I still need to check whether `extractValue()` throws on an error payload where `.value` might have returned null. A test should stub `startPlay` and assert that exactly one extracted value is emitted per collection, and should also cover how an error response surfaces.